On the order search screen's top bar, only the search text field can be reached through the layout's data binding. The clear icon, the back arrow, the search icon and the search text button have to be looked up some other way. We want all five views exposed on the binding so the screen can wire up clearing, going back and searching directly.

Right now ActivityOrderSearchMiddleLayoutBindingImpl registers a single id, et_search at slot 1. It asks mapBindings for an array of size 2 and hands only the EditText to the super constructor. Every other view in the layout has no binding slot, so the activity cannot use the binding for them. I add image_clear, iv_back, search_iv and tv_search to sViewsWithIds at slots 2 through 5. The mapBindings count goes up to 6 so those indices exist. Each element is cast to its type (three ImageViews and a TextView) and passed in order to the abstract ActivityOrderSearchMiddleLayoutBinding. That class needs new final fields and a constructor taking the four extra views in exactly that order.

If the count stays at 2 while the constructor reads indices 2 to 5, it goes out of bounds. A mismatch between cast and real view type throws a ClassCastException. The layout XML probably needs those ids on views of matching types, and that still needs a check. A test should inflate the layout and assert that all five fields are non-null and of the expected types.